The download alert activity no longer builds against the reorganised modules. It still pulls the app component accessor and the DownloadAlert model from their old locations. Its dialog callbacks declare non-null tags, but the shared SimpleDialogFragment listener hands tags over as nullable. Callers launching the alert expect an intent factory named getIntent. The activity needs to compile and launch again with behaviour unchanged: the same extras, the same action mapping per button, and cancel still returning no result.

Right now DownloadAlertActivity imports getAppComponent from app.component and DownloadAlert from downloadalert. Its companion builds the launch intent in createIntent, using FLAG_ACTIVITY_CLEAR_TOP and extras such as ARG_ASSET_ID. Its four SimpleDialogFragment callbacks take tag as a non-null String. The accessor now lives in com.privoza.delta.inject, so I switch to that import. DownloadAlert probably sits in this activity's own package now, so I can drop its import and no replacement should be needed, though I still need to confirm where it went. The listener interface appears to declare tag as String?, and an override with non-null String no longer matches, so each callback takes String?.

Making the parameter nullable is the right fix here rather than a cast or a default. None of the handlers read tag. The positive, negative and neutral buttons map to primaryAction, secondaryAction and tertiaryAction through finishWithAction. Cancel only calls finish(), so the caller still gets RESULT_CANCELED with no data. A null tag therefore changes nothing.

I rename createIntent to getIntent because callers now expect that name. Every call site has to be updated, and I still need to search for them. The body stays as it is. Actions still travel as CtaAction ordinals, so the warning about reordering the enum still applies. Tests should pin down that getIntent sets CLEAR_TOP and puts the asset id under ARG_ASSET_ID. Each button should return its own action, a null tag should not crash any callback, and cancel should finish with RESULT_CANCELED and no data.